The app still depends on the Android support library for notifications, fragments and its settings screen, and the calls into it use short names like a(), b() and d() whose meaning is unclear. That makes the code hard to read and ties the build to a library we want to drop. The app should run entirely on the platform's own notification, activity and fragment classes. The captcha notification must look and behave as it does now: same title, text, icon, tap target, sound, vibration, auto-cancel and id.

In AeroService the captcha notification is assembled through a support-library builder, r.d. Its setters are all overloads named a() or b(), so reading it is guesswork. From their arguments, they set the title, the text, the small icon, the content intent, the sound, the defaults, the vibrate pattern and auto-cancel. The result is posted under R.layout.activity_info, the same id that is cancelled when a mode 3 page arrives. The vibration-off branch needs a (long[]) cast on null only because a() is overloaded. Once I move to the framework Notification.Builder, each call maps onto a named setter. setVibrate has a single long[] form, so a plain null works.

I am keeping the control flow exactly as it is. The notification is still posted from a second build() after sound, defaults and vibrate are applied, so those settings take effect. The earlier `not` built before them does not carry them, and I am not touching it here. The sound is still set only when a ringtone URI is stored, and DEFAULT_VIBRATE is still OR-ed into defaults when notifyVibrate is on. The support import goes, and the Notification import already present covers the builder. One caveat: Notification.Builder.build() needs a newer API level than the support builder did, so the project's minimum SDK probably needs a look.

The same move has to happen elsewhere. The traffic notification builder and its static field switch builders. SettingsActivity and WebFragment switch to android.app.Activity, android.app.Fragment and getFragmentManager() transactions, with lifecycle overrides renamed to onCreate, onResume and so on. A test should check that the captcha notification is posted under R.layout.activity_info with the app name, the captcha text and the launcher icon. Tapping it should open InfoActivity and cancel it. Vibration and sound should follow the stored preferences.